The test helper that fetches a single Firestore document by collection and id runs its own blocking lookup and exception wrapping, apart from the project's shared Firestore access utilities. Tests should read documents through the same shared path the application uses, so both behave consistently.

Right now TestData.doc calls fs().collection(collection).document(id).get().get() directly and wraps any checked exception in an IllegalStateException. That duplicates what the project's Firestore utility layer already offers: FSObject, constructed with a collection name, exposes getById(id), which returns a DocumentSnapshot. Routing the helper through FSObject keeps test reads on the same code path as production reads. Then a change to how documents are fetched (the client, or error handling) is exercised by the tests too, and doesn't drift apart.

I keep the method's signature and its DocumentSnapshot return so callers like read() don't need to change. One thing to confirm is how getById reports failures. If it throws or returns null where the old code threw IllegalStateException, tests on missing or failing documents may behave differently. Also, fs() may no longer be needed here, so I'll check whether it and its imports are still used elsewhere in the class. A quick test should fetch a known seeded document and check its id and fields match.